The booking modification screen builds its list items with argument names that hide what the values mean. An option flagged with `added` is really one to show struck through, the no-options placeholder is flagged `removed`, and the options block's `execution` says whether physical extras are available. The item types' parameters are being renamed to describe their role (`headerStringRes`, `canModifyVehicle`, `hasModificationInStation`, `isEmptyPlaceholder`, `shouldStrikeThrough` and so on), and this presenter has to build every item with those names. What each item displays must not change.

The presenter builds a mutable list of `BookingModificationAdapterItem` entries. For each block it adds a `SectionTitle`, then a content item: dates, mileage, an optional delivery address, an optional station, optional flight info, car model, options and protection. Every value is passed as a named argument. Several names mislead. `DisplayableOptionElement(added = removed)` sets a flag called `added` from a local called `removed`. The empty-options placeholder is marked `removed = true`. `OptionsBlock.execution` and `ProtectionBlock.execution` are booleans with very different meanings. Anyone reading the call sites has to open the item classes to learn what each value controls.

The item declarations are probably being renamed in the same effort, so the fix here is mechanical. Every named argument has to match the new parameter names, or the presenter will not compile. Some examples: `titleRes` becomes `headerStringRes`. `oldStart`/`newStart` become `startDate`/`modifiedStartDate`. `modificationAllowed` splits into `canModifyDepartureDate`, `canModifyStation`, `canModifyFlightInfos`, `canModifyVehicle`, `canChangeOptions` and `canModifyProtection`, depending on the block. `hasAlternatives` becomes `isVehicleAvailable`. `changesUnavailableDueToMax` becomes `isAlreadyAtMaximum`. The tyre fields become `hasDeletedTyreProtection` and `tyreProtectionName`. I could pass arguments by position and avoid the naming question. That would make the call sites even harder to read, and a reordered constructor could silently swap booleans, so I keep named arguments.

I leave every expression untouched. The start and end fall back to the booking's dates when the update manager's value is null or unchanged. `isAlreadyAtMaximum` stays `bookingMileage >= maxMileage`. Station modification still needs a non-blank pickup code that differs from the booking's, and a null code gives false. Vehicle modification needs a non-blank code that differs from the booking's. `isVehicleAvailable` still needs a `Result` search state with more than one other result, so a single alternative gives false. The flight flag still needs non-null new flight info that differs from the booking's. `canModifyFlightInfos` still comes from `hasStationModification()`, as before. The tyre name still prefers `extraOptionCode` over the booking option title. I keep these conditions exactly as they are, and keep them out of the rename.

The inline comments quote argument names: `newMileage`, `modificationPerformed`, `hasAlternatives`, `tyresInsuranceUnused`, `oldTyresInsurance`. They have to follow the rename, or they will point at names that no longer exist. The comments stay the same otherwise, because the behaviour they describe does not change.

Beyond this presenter, the item classes and the adapter or view holders that read these fields must use the same names. I still need to check those, plus any tests or other places that build these items. Some related call sites in other screens are also moving to clearer names. That is consistent with this work, but it does not affect the logic here.

A test should build the list from a controlled data provider and check the fields by their new names. It should cover these cases: a single alternative vehicle gives `isVehicleAvailable` false; a blank or null pickup code gives `hasModificationInStation` false; the no-options case produces one element with `isEmptyPlaceholder` true; a booking option whose key count exceeds its initial count gets `shouldStrikeThrough` true; mileage equal to the maximum sets `isAlreadyAtMaximum`; and a null agglomeration name still formats `currentPackageDistance` with an empty string.